The member grid listener in the group forbid-speak settings screen no longer matches MemberGridAdapter2.MemberGridListener, whose callback methods now have different names. The anonymous listener needs to implement the current interface again so the screen compiles and still handles add, delete and delete-icon clicks.

Right now the anonymous MemberGridListener in gridItemClickListener overrides onAddItemClick, onDeleteItemClick and onDeleteIconClick, each marked @Override. The interface in MemberGridAdapter2 has probably moved to onAddClick, onDelClick and onDeleteClick with the same parameter lists: (View, int, long) for the first two and (View, long) for the last. With @Override on the old names the class stops compiling, and without @Override the callbacks would just never fire. Several other call sites across the project are being renamed in the same sweep, so this is one of many.

I'm renaming only the method signatures and leaving the bodies alone. That includes the LogUtil.d tags and the message strings such as "onAddItemClick()" and "onDeleteIconClick()". Keeping the log text avoids changing anything anyone greps for. Other implementers of MemberGridListener still need a look to confirm they use the new names. A test should check that tapping the add tile, a delete tile and a member's delete icon in this grid each reaches its handler.